The tooltip components draw their textures with hard-coded pixel sizes: the 25 px name slot, the name text offset, the plate and tile widths, and the text background widths. The same numbers are repeated across several tooltip classes. If one texture is resized, every tooltip that uses it has to be found and edited by hand, and a copy that gets missed leaves the layout misaligned. Each texture dimension should be defined once in a shared place, so all tooltips lay out consistently from the same values.

In ItemNameTooltip the literal 25 appears in several roles. It is the name slot texture size in m_183452_. It is also the indent before the name in both m_142069_ and m_142440_, and the vertical offset of the rarity line. The name's y offset of 9 is also a literal. MHNameTooltip uses the same slot size and name offset. PhysicsTooltip repeats 59, 103 and 21 for the TEXT and TEXT_BG textures. I will move these into ClientUtil, next to the texture locations they describe: NAME_SLOT_SIDE, NAME_OFFSET, and the plate, side-tile and text dimensions. The tooltips that use them will then read from ClientUtil. I prefer this to local constants in each class. Those would still duplicate the value, and the slot texture is already shared through ClientUtil.NAME_SLOT.

The result must be pixel-identical. NAME_SLOT_SIDE has to be 25 and NAME_OFFSET has to be 9, so the name still starts at x + 28, y + 9, and the rarity line stays at y + 27. The width calculation keeps its current behaviour: name width plus 28, with the rarity line's width still not counted. The 5 px item inset stays a literal, because it is not a texture dimension. In MHNameTooltip I will also replace the redundant Math.floor around integer division, which gives the same result, and rename the mouseX/mouseY parameters to x/y, since they are tooltip coordinates. To test this, a render or layout check should confirm that the widths and heights returned, and the draw positions, match the old values. For example, a 50 px name should still give a width of 117 in MHNameTooltip.